Tapping one of our notifications opens the notification activity, but nothing visible happens. The image never loads. The notification item is never displayed. If the SDK is not yet initialized, it never waits for it or initializes. The "show survey after init" path also appears to do nothing. The helper classes that do this background work also need to read and update the activity's state, such as whether an item was already launched. They should be able to do that within the module, and every launched helper should actually run.

In `TRNotificationActivity`, each background step is wrapped in `CoroutineScope(Dispatchers.IO).launch { ... }`. The step creates `NotificationImageLoader`, `NotificationWaiter`, `ParamsCallbackJob` or `NotificationDisplayCoroutine`, but only calls the constructor. It never calls the work itself, so every coroutine finishes at once. `ShowSurveyAfterInitTask` has the same problem. That explains the symptoms. The image is never fetched, the waiter never polls, the params callback never fires, and the item is never shown. Separately, the activity's `surveyShown`, `hasImage`, `itemLaunched`, `startTime`, `imageView`, `lock` and `notificationItem` are private. Helpers like `NotificationWaiter` read `activity.itemLaunched` and set it, so they cannot reach these fields.

I want to keep the helpers as separate classes and not fold their logic back into the activity. To do that, I widen those fields to `internal` rather than public, so the state stays inside the module. `launchedApp` has no outside user, so I leave it private. `NotificationDisplayCoroutine` becomes `internal` as well, since it only makes sense paired with the activity. For each helper, I call whichever entry point it exposes. The display coroutine, image loader and survey task are invoked directly, probably through an `invoke` operator. The waiter and params job use `run()`. The waiter's own call to the display coroutine should switch to the same invoke form. `ActivityTokenRequest` becomes a `(String, String) -> Unit` so `ParamsCallbackJob` can probably accept it as a plain callback.

The key edge case is showing the item twice. Both the activity's initialized branch and the waiter check and set `itemLaunched`, and `lock` is presumably what serializes them. I still need to check that both sides take it. Tests should confirm three things. The item is displayed exactly once, whether the SDK is already initialized or initializes while the waiter runs. The image loader and the survey-after-init task really execute. The token request forwards its token and user identifier into initialization.